Our data-binding classes set TextView text through several separate in-house helpers: TextAdapters, TextBindings and a BindingAdapters in app.util2. They all do the same job, so behaviour can drift between screens and there is duplicated code to maintain. Text setting in the profile screen and the other binding classes should go through one standard implementation.

In ProfileScreenBinding, executeBindings calls TextAdapters.setText for marqueeText, unitText and labelText. Similar bindings elsewhere use TextBindings or app.util2.BindingAdapters for the same purpose. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists as the standard text binding. It also skips the update when the text is unchanged, which our helpers probably do as well, though I still need to check that. Moving to it lets the private helpers be deleted instead of kept in sync. The other option, making TextAdapters the single shared helper, would keep code we own for no benefit.

The swap is mechanical in this file: one import change and three call-site changes inside the existing dirty-flag blocks. The wheel, colour bar, selection and visibility calls stay as they are. The same import and call change has to go into SummaryCardBinding2, MeasureDetailsBinding, ItemSelectBinding, HistoryPageBinding and the other bindings. Once nothing references the old adapter classes, they can be removed. A test should check that a null label gives empty text and that rebinding the same value leaves the TextView unchanged.